When the wait screen is opened for the times-table test, it should count down and then send the user to the screen where they pick how to answer. Nothing checks this today, so a broken hand-off could go unnoticed.

The existing wait-screen test loops over a table of operations and checks that, after the countdown, each one starts its matching screen and the wait activity finishes. The table-test operation probably does not fit that loop, because it does not go straight to a quiz. It leads to Activity_askanstype, the chooser for how the table is answered. So I am giving it its own test instead of adding a row to the loop. The loop's entries pair an operation with the class it launches, and this case would make that pairing confusing.

The test pauses the choreographer the same way the other tests do. It builds Activity_wait_screen with the "opration" extra set to the app's opration_testtable string, which it reads through RuntimeEnvironment so the value matches exactly what the activity compares against. It then advances 6100 ms with the existing helper, which should be just past the countdown. Finally it checks that the next started activity is Activity_askanstype.